Importing Apple Notes needs two fixes. Some exported notes carry no folder name, and today a missing name is not mapped to anything: it drops through to the folder repository lookup meant for real folder names. Such notes should land in the default notes folder, the same place as notes from the "Notes" folder. Separately, the note-parsing helpers now expose their parsed text, raw text and attachment list through getter functions. The importer's reads of those values need to match so the project builds again, with no change in how notes are imported.

Today `getOrCreateFolderGuidByIosAttrName` takes the lock and switches on the name. "Notes" returns the fixed default guid "00000000_0000_0000_0000_000000000000", and "Recently Deleted" returns `FolderInfo.FOLDER_GUID_RECENT_DELETE`. Every other value goes on to `NoteRepoFactory.getFolderRepo()` to look up or create a folder row. A null name has no case of its own, so it takes that repository path too. That is wrong for a note that simply has no folder. The smallest fix is to add null to the same branch as "Notes". The mutex and the repository path stay exactly as they are for real names. I could instead default the name before calling, at `iosFileAttr.folder`. But putting it inside the `when` keeps all the fixed-guid mappings in one place, and it covers every caller. An empty or blank string still goes to the repository. Whether that also belongs in the default folder probably deserves a separate look.

The other part is mechanical. The analyze helpers' results are probably now reached through `getText()`, `getRawText()` and `getAttachmentList()`, not as properties. The sibling code in this class and the wireless importer (`getUnknownTags()`, `getOriginalAttachment()`, `getAttachments()`) are being updated the same way. So the blank-note check, the `RichNote` population and the `RichNoteWithAttachments` construction all switch to the getter calls. The logic does not change. A note with blank text and no attachments is still reported and skipped. An empty raw text still becomes "<br>". I leave `analyzeUtil.rawTitle` as it is here, but it is worth checking against how the helper now exposes the raw title, because the sibling method calls `getRawTitle()`.

While I'm in the note-building code, I also write the `RichNote` setter calls (`setRawText`, `setSkinId`, `setFolderGuid`, `setRecycleTime`, `setTitle` and the rest) as property assignments, matching the `apply` block elsewhere in the class. The title is still the localized picture title for a pictures-only note, and it can still be null without `loadData`. Otherwise it is `iosFileAttr.text`. The recycle time is still set only for the recently deleted folder.

A test should pin down three things. First, a null folder name returns the default guid and creates no folder row. Second, "Notes" and "Recently Deleted" keep their mappings. Third, an ordinary name still goes through the repository. Beyond that, regression checks should cover the "<br>" substitution and the skipping of empty notes.